When the search history is full and the user searches again for the word that is already newest, the history comes back wrong the next time the search screen opens. That word should still be first and the rest of the list should be unchanged. Otherwise the user's most recent search seems to vanish or move.

In setHistory, the loop rebuilds historyStr from strList. It appends an entry only when that entry passes a check against the new text, and it trims the last element when the list is at its limit. An entry that fails the check is dropped. When the searched text equals strList.get(0), nothing probably writes it back at the front, so the newest word falls out of the saved history. The fix is to append the text when the skipped entry is at index 0. That keeps it in the first slot and leaves the trimming and ordering of the other entries alone.

While here, I move the listView item click listener into the setup code next to the other listeners. Today it is attached only after hot searches load, so tapping a result can do nothing. I also show rlHistory whenever strList has entries after a search. The test seeds twenty words w0 to w19, searches w0 and reopens the screen. It checks that recent_search has 20 children, w0 is first and w19 is last.